On the driver booking screen, choosing a destination or submitting before a location fix has arrived, with no origin picked by hand, crashes or gets through with no origin. A destination that matches the located address also shows 0km and 0元 even when the user picked a different origin. Submitting without any origin should prompt "请选择出发地", and the estimate should honour the chosen origin.

The submit handler in driverPager checks that a destination is set, then compares the tv_origin and tv_site texts. It never checks that an origin exists. When the site is chosen, the estimate branch calls info.getAddress() unconditionally. info holds the last location fix, so it can be null if no fix has come in, and that dereference probably throws. The same comparison is also wrong when an origin was picked by hand. If the destination equals the located address, the estimate reads zero even though the real origin is elsewhere.

I'm adding an origin check to submit, placed after the destination check. If neither rideOrder.getOrigin() nor info is available, the user sees "请选择出发地" and the submit stops. In the estimate, the info comparison should apply only when no origin was picked, and only when info is not null. The existing else-if then handles the case where the picked origin equals the site. The other booking screens need the same guard, in the same order. A test should start the screen with no fix, choose a destination, submit, and expect that toast with nothing sent.